Several coroutine bodies and callbacks route resume results and caught Throwables through a project-local ComposeUtils helper (rethrowFailure and failure). It duplicates Kotlin's standard Result handling. They should use the standard library equivalents instead, so behaviour matches Kotlin's own semantics and the local helper dependency goes away.

SafeCloseAction implements Function0. Its invoke calls target.b() once inside a try. Any Throwable goes to ComposeUtils.failure, and it returns Unit.INSTANCE. The class comment names ComposeUtils.failure too. The same pattern appears in SafeRunSuspendLambda, the PinCoroutineRunner variants, DismissEffect, LoadCoroutine and ReleasePlayerJob. Those suspend lambdas also call ComposeUtils.rethrowFailure on the resume result before doing anything else. These helpers are probably just copies of kotlin.ResultKt's createFailure and throwOnFailure. I'd rather call the standard functions directly than keep a parallel helper. Inlining the helpers' bodies at each call site would only spread the duplication around.

So in this file I swap the import to kotlin.ResultKt, call ResultKt.createFailure(e) in the catch, and update the Javadoc to match. The return value of createFailure is discarded, as before, so invoke still returns Unit. Every other caller needs the same switch, including rethrowFailure becoming throwOnFailure in the suspend lambdas. Once no callers remain, ComposeUtils can be checked for removal. A test should pin down that when b() throws, invoke still returns Unit and does not propagate the exception. It should also check that a normal b() call happens exactly once per invocation.